Some local variables in the payee list screen have meaningless names. The cast payee in the transfer callback is called `item1`, and the delete endpoint URL is called `wallet_id1`, which also wrongly suggests it holds a wallet id. This makes the payee flows hard to read and easy to misunderstand. They should carry descriptive names, in line with the same cleanup in the banking fragment. Behaviour must not change.

In `BassPayeeListActivity`, the second adapter callback casts `item` to `MyPayeModel` and keeps it as `item1`. It then filters that payee's `bank_accounts` down to unarchived accounts whose `confirmation_of_payee` is confirmed. In `deletePayeeApiCall`, the string built from `ApiEndPoints.BAAS_RECIPIENTS` plus the payee id is called `wallet_id1`. That is misleading, because it is a recipients delete URL, not a wallet id. I'll rename these to `payee` and `deleteUrl`. That matches the `payee` name I'm using in `BASSBanking` for the same cast in its payee callbacks.

This is a rename only. I'll keep the log tag and the "wallet_id" message prefix as they are, so anything that greps logs doesn't break. Only the interpolated value's variable name changes. I also need to check that each old name is used only within its own block, so every reference is updated and none is left behind. `payee` must not shadow anything in the lambda's enclosing scope. No new test is needed. The existing behaviour of the confirmed-accounts filter and the delete request URL should stay exactly as it is, which a compile and a quick check of both flows will confirm.